The list-loading code in the waybill screens is hard to read because of misleading names. In WayAssesActivity the loader method is called initDate, although it fetches list data and has nothing to do with dates. The parsed response is held in a variable called carBean, but it is really a TouItemBean. WayDiaoDanActivity has the same problems. Clearer names are wanted so that readers stop being misled. Behaviour should stay exactly as it is.

In WayAssesActivity, initDate is the single loader for the list. It shows the loading indicator and sends pageNum and pageSize. On page 1 it clears the adapter. It parses the response into a TouItemBean and appends the records. If a page comes back with fewer records than pagesize, it calls setNoMore(true). Three places call it: the refresh listener and onResume, which both reset page to 1 first, and the load-more listener, which increments page first. The name reads as "date", and carBean looks copied from a car list. WayDiaoDanActivity has the same pattern with PaiDanBean, so I'm fixing both files together to keep the screens consistent.

This is a rename only. The method becomes initData and the local variable becomes touItemBean, or paiDanBean in the other activity. Every call site has to follow. The method is private, so the compiler will catch any call I miss in these files, and nothing outside a class can depend on the name. I'm keeping the logic as it is, including the page-reset order, the clear-on-page-1 step, and the short-page check against pagesize. Fixing or restructuring any of that would mix a behaviour change into a readability change.

For the other activity and for UserSearchTeansactionRecordsNewActivity I'm also doing small cleanups I noticed there. I'm dropping redundant casts on holder.getView and findViewById, along with the now-unused ViewGroup import. A test should confirm that behaviour is unchanged: refresh and onResume load page 1 and clear the list, load-more appends the next page, and a short page disables load-more.